The ad network base class no longer builds with the rest of the app. It still imports utility holders for the EU country list and the main-thread check that the project has apparently moved elsewhere. Its cached-ad state flags also no longer match the names the subclasses use when they mark an ad as loading or consumed. I want the base class back in line with the current utilities and the subclasses' naming, with no change in behaviour. Ad caching, the EU consent check and ad state posting all hang on this class, so the module won't compile until it is fixed.

Right now the base class gets the EU country list from AppConfig.euCountryCodes and picks between setting and posting the state LiveData with ThreadUtils.isMainThread(). The other ad code in this change already goes to CommonUtils for shared helpers such as getThemeColor, so the helper set has probably been folded into CommonUtils, with constants in AppConstants. I still need to confirm that CommonUtils.isMainThread and AppConstants.euCountryCodes exist with the same meaning. The nested CachedAd exposes loading and consumed. The AddApptr subclass writes cachedAd.isLoading and cachedAd.isConsumed, so those calls cannot resolve until the base fields carry the same names.

I'm renaming the base fields rather than changing every subclass back. The is-prefixed form is the usual Kotlin style for Boolean properties, and subclass code already uses it. The isAvailable getter reads the consumed flag, so it has to follow the rename. Its rule stays the same: an ad is available only if it is non-null, not consumed and not past CACHED_AD_LIFETIME since loadedAt. The EU logic keeps its flow. A non-empty COUNTRY_CODE_2 is matched case-insensitively against the list, and otherwise the result falls through to isDebugMode(). postState still sets the value directly on the main thread and uses postValue elsewhere. Writing the companion as an empty braced body makes no difference to behaviour. It just matches how the subclass declares its own companion.

Other code that reads loading or consumed on a CachedAd, or imports the old utility holders, needs a search and the same update. A test should check that a cached ad with a non-null ad and a fresh loadedAt stops being available once isConsumed is set. It should also check that a lowercase EU code from remote config still counts as restricted, and that postState on the main thread makes the new state readable right away.